On the game service status screen, a game category whose items list is empty or missing crashes the screen when it binds, because the price label always reads the first item. Such a category should still show its name, with a blank price and no crash.

Today the branch that hides the recycler and shows tvAmount takes gameServiceStatusBean.getItems().get(0). It reads the unit name, passes it through ItemUnit.valueOf, and formats "¥amount/unit". A category with a null items list throws a NullPointerException, and an empty list throws an out-of-bounds error, so one bad entry from the server brings down the whole screen. I add a guard in the branch, after the visibility changes and before the first item is read. When items is null or empty, I set tvAmount to an empty string and return early. Clearing the text matters because views are probably recycled, and a reused row could otherwise keep the previous category's price. The existing comment about valueOf throwing on unknown unit names still holds. I leave that case alone, since this task covers only missing items.

The test pins the behaviour by submitting a bean with the name 和平精英 and an empty ArrayList to the adapter. It then checks that tvName shows the name and tvAmount is "". Testing the empty list, and not null, matches what the server probably sends.